The analytics screen name is moving from a getter method to a Kotlin property on the shared fragment base, so CropActionsFragment no longer compiles against it. It must keep reporting "ScreenCropActions", and it must compile against the renamed crop-actions binding class.

Today CropActionsFragment overrides getScreenName() and returns "ScreenCropActions". The base chain, probably through BaseHiltPreferenceFragment, is switching to an overridable screenName property. Many sibling fragments and bottom sheets need the same switch: NewsViewFragment, CropInfoFragment, PassbookFragment and others. The clean fit is a property with a custom getter, override val screenName: String get(), that keeps the existing block body. Recomputing the value on each read matters for classes like CropCureFragment or VideoPostFragment that build their name dynamically. Here the value is a constant, but I stay consistent with the siblings.

The generated binding for this screen is now CropActionsBinding in a databinding package. Importing it under the alias FragmentCropActionsBinding avoids touching the class declaration and its inflater references. Callers that still call getScreenName() also need a look, including the BaseViewHolder accessor, which has to end up valid Kotlin. A test should confirm that the tracked screen name is still "ScreenCropActions".